On the update address screen, the user can type a new phone number and submit. The address saves, but the phone number never reaches the server. The user's stored mobile number stays the old one, even though the screen says the address was updated. A changed phone number entered there should be saved as well. If saving it fails, the user should be told, so they don't think it went through. The address flow and its success dialog should keep working as before.

Right now, submitting the form builds the address request and serialises it with Gson into a single JSON string for updateRequestPostalAddress. That request's callbacks hide the progress dialog and show the "Address updated sucessfully" result. Nothing in that path reads mEditPhoneNumber. As far as I can tell the address request model has no phone field, so the number the user types is validated and then dropped. That is why the stored mobile_no never changes.

Adding a phone field to the address request would mean changing the server contract for updateShgAddress, and I would rather not do that. ApiInterface already exposes updateMobileNo, which returns an UpdatePhoneResponseModel. So I'll send a second, independent Retrofit call right after the address request. I'll pass it the trimmed text from the phone field.

The address callbacks alone should keep owning the dialog, so the phone call won't hide it or show success. If both calls touched the dialog they would race, and the order they finish in isn't fixed. The phone call only speaks up on failure. If the response is unsuccessful or the request fails, it shows a long Toast saying the phone number could not be updated, and onFailure also logs to TAG. The two requests are not tied together. The address can succeed while the phone update fails, and the user sees the success dialog plus a toast, which I think is acceptable.

The instrumentation test should type a number different from the existing one, so a no-op can't pass. It then asserts the address fields as before. Because the phone update finishes asynchronously and independently of the dialog, the test has to wait until the user's mobile_no equals the typed number, rather than asserting it immediately.